The LayoutResources class only exposes layouts through opaque hex-named constants such as layout7f030059 and layout7f03005a. Code that needs a particular screen or list-item layout, such as the profile editor, event QR views, question and ranking fragments, league items or trophy items, has no readable way to refer to it through this class. We want each of these layouts reachable here under a descriptive name that resolves to the generated R.layout id, so callers stop depending on raw numeric values that break whenever resources are regenerated.

Right now LayoutResources is a final holder of int constants, and the ones I can see are literal hex values like 0x7f030059 named after those same values. That works only while the build keeps assigning the same ids. It also tells a reader nothing about which layout a constant means. Callers that want, say, the ranking fragment or the league list item have nothing to go on. I want constants that follow R.layout directly so they stay correct across resource regeneration.

I'm adding one constant per layout the app needs, each assigned from R.layout rather than a literal. Most names mirror the resource name, e.g. fragment_ranking_tablet or league_group_item. Where callers probably already use a shorter name, I keep that name, such as answerPoints for lg_answer_points or eventItem for lg_event_item. Two of them, oC and oh, have unclear short names; I keep them as they are because something probably already refers to them, and they map to lg_league_events_list and lg_home_tablet. I am not changing or removing the existing hex constants, since other code may still read them.

One catch is that R.layout fields are not compile-time constants in library modules, so these values may not work in switch cases. I also need to check that every referenced layout really exists as a resource, including lg_trophy_item and the tablet variants. The near-duplicates questionItem and question_item point to two different files, lg_question_item and question_item, and that is on purpose. A test should assert that each new constant equals its R.layout counterpart, and that inflating a few of them, like fragment_login and ranking_item, succeeds. Call sites in other files still need updating to use these names.